The symbol menu builds every button by passing the material's legacy data value to ItemBuilder with an explicit narrowing cast to short, repeated on every entry. The value already fits the parameter, so the cast is noise: it makes these long, copy-pasted calls harder to read and suggests a narrowing that does not occur. The same pattern sits in the chat colour and name colour menus. I want the redundant cast gone from the symbol menu's item construction, in step with the other menus, with no change to which items appear or how they look.

Each entry in the symbol menu (STAR, FLOWER, CLOUD, SUN, HORSE, AVION, COOL, POINT, HEART, JAVA, UMBRELLA, PENCIL, SCISSORS, CLOVER, RESET) calls ItemBuilder.item with five pieces: the material from XMaterial.valueOf(...).parseMaterial(), the amount from amountItem, the legacy data value from a second XMaterial.valueOf(...).getData() call, and the name and lore. The data argument is prefixed with a (short) cast. ItemBuilder takes that argument as a short, so the cast is only needed if getData() returns something wider.

Before dropping the cast I need to confirm the return type of XMaterial.getData(). It is probably a byte, which Java widens to short implicitly in a method argument, so the cast adds nothing. If it turned out to be an int, removing the cast would not compile, and I would have to keep it or change the ItemBuilder signature instead. The compiler decides this for me, but I still check the declaration rather than assume.

Instead of removing the cast, I could pull the XMaterial lookup into a local or a helper so valueOf is resolved once per entry. That would be a larger restructuring of a file that repeats one pattern fifteen times, and the chat colour and name colour menus share the same shape. Here I only want the redundant cast gone, with the call shape left alone, so the menus stay uniform and the change is easy to review. Deduplication can come separately.

On behaviour: widening a byte to short keeps its sign and value, exactly as the explicit cast did, so the data value reaching ItemBuilder is unchanged for every entry. Nothing else moves. The config keys (including AVION and JAVA, which are looked up by their literal section names), the slot lookups through slotItem, and the order of setItem calls all stay as they are. RESET is still written last, so it still wins any slot it shares with a symbol entry. A materialItem that does not name an XMaterial constant exactly still makes Enum.valueOf throw and stops the buttons after it. That behaviour predates this work and is outside its scope.

The same cast appears in MChatColor and MNameColor, and probably in other menus built the same way, so I remove it there too for consistency. In MChatColor a comment says the data value "is narrowed to short for ItemBuilder". That wording goes stale once the cast is gone, so I reword it to say ItemBuilder takes the value as a short. I should search the project for any remaining "(short) XMaterial" occurrences so no menu is left with the old pattern.

For verification, the main check is that the project compiles, since that confirms getData() widens cleanly into ItemBuilder's parameter. Beyond that, a test that opens the symbol menu for a player with a known config should assert that each slot holds the expected material, amount and durability/data value. That pins down that the data value passed through is identical to before. It would also be worth running this against a config that uses a material with a non-zero legacy data value, on a server version that still uses data values, so the widening path is actually exercised with something other than zero.